BindPhoneActivity refers to its back and submit views and to the country-code dialog theme by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated, so the same click handling should use named resource references.

Right now clickAction's @OnClick list and its switch cases use the literals 2131296337 and 2131296338 for what are the back and submit views, and the OptionsDialog theme is set to 2131886905. Nothing ties these numbers to the layout or the styles. If the R values shift, back would stop finishing the activity and submit would stop sending the phone, password and code, with no compile error. The view numbers appear in BindPhoneActivity_ViewBinding and the theme number in LoginForgetActivity_ViewBinding and RegisterActivity_ViewBinding, so those need the same names for the resources to agree across the project.

My plan is to swap each literal for R.id.bind_phone_back, R.id.bind_phone_submit and R.style.OptionsDialogTheme, and keep the switch logic as it is. These names have to exist in the layout and styles resources and resolve to the ids now hard-coded. That still needs checking, or the build fails. Switch cases on R.id need those fields to be constants, as they are in an application module, and the existing R.id.textQuHao case suggests that already holds. A test should check that tapping back finishes the activity and that tapping submit reaches the submit branch.